The widget-arrangement rows don't build against the updated row layout. The adapter still points at the old category-label and divider view ids, which no longer match the layout. The rows should show the category name and divider again, with the same behaviour as before.

In bind(), WidgetArrangementAdapter3 sets binding.categoryLabel.text to AppHelper.getLabel("3015", item.categoryName). For every row except the last, it hides binding.divider when the next item has a different categoryId, since that next row brings its own label. The row layout's ids have been renamed. The label is now tvWidgetCategoryName and the divider is just view, so the generated binding no longer has the old properties. The other widget views are going through the same kind of id renames, such as stateLayout, title and recyclerView.

I'm only pointing the two references at the new binding names. The logic stays as it is: the label source, the bound check against items.size, and the category comparison. I could rename the layout ids back instead, but the layout is the one being aligned across widgets, so the adapter should follow it. The generic name "view" is unclear, but it's what the layout uses. I still need to check that the layout really defines both ids. A test should confirm that the last row's divider is left untouched and that the divider is gone only at a category boundary.